When the video pager plays a clip, its player reports progress and state from its own thread. Those callbacks can touch views off the main thread, and that can crash the app during playback or at the end of a clip. Playback, pausing, seeking, toggling the panels and closing at the end must all run without any background-thread crash.

The player test for ImagePagerVideo starts playback and waits until the renderer's sourceType reaches 2. It then checks the frame size and the "01:00" total time, drives pause, seek and the panel toggles, and waits for isFinishing. Nothing in it notices an exception thrown on the player's callback thread. That thread probably updates totalTimeText, the seek bar or the layouts directly, and such a crash never fails this test. The fix in ImagePagerVideo, still to be checked in detail, is to post those view updates to the main looper instead of doing them inline.

For the test, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList, since it is written from another thread. Once updates go through the main looper, the test has to idle the looper before it reads the total time text. At the end I sleep briefly so late callbacks can land, then assert the list equals Collections.emptyList(). That way any stray crash shows up in the failure message.